The question model still uses an in-house field-naming annotation and a homemade serializer, so the short JSON keys ("a", "e_id", "g", "n", "url", "p", "nr", "t", "alts") are handled separately from the Gson-based code used elsewhere, such as the reminder worker. The model classes should read and write those same short keys through Gson. Then parsing, Room type conversion and toString all agree on one wire format.

Right now Question marks its fields with @JsonField from the annotations package. toString builds its output with new GameButtonClickListener().create().serialize(this), an odd name that is unclear. Questionnaire and UserQuestion use the same annotation. The reminder code already uses Gson, so moving the model onto Gson's @SerializedName keeps one mapping path. The keys must stay exactly as they are, because Questionnaire nests questions under "itms" and expects each question's own short keys: "a" for answer, "e_id" for examId, "g" for groupId, "n" for name, "url" for photo, "p" for points, "nr" for qNumber, "t" for type, "alts" for alternatives. For toString I use new GsonBuilder().create().toJson(this). That keeps the rule in the comment that the string form lists every field, since Gson by default serializes all non-transient fields.

A few edge cases need care. Gson skips null values by default, so a null answer, date or isAnsweredSuccess drops out of toString output. That is worth a check if anything compares those strings. The Converters class probably needs the same switch to Gson, which I still have to confirm. Tests should round-trip a Question with alternatives through Gson and assert the short keys. They should also parse a Questionnaire whose "itms" holds questions. A third test should check that UserQuestion maps "is_correct".